The foundation utils package now uses renamed helpers such as StringUtils in place of StringUtil. The local tour presenter still imports the old name, so it won't compile against the updated foundation library. It needs updating so the module builds, with the keyword fallback behaving exactly as before.

Right now LocalTourPresenterImp imports com.alsaria.android.foundation.utils.StringUtil. It calls StringUtil.isEmpty(city) to pick the "keyword" parameter, falling back to "上海" when the city is empty. The foundation utilities are being renamed across the project. The other presenters and fragments are moving to StringUtils, DateUtils, DisplayUtils and ArithmeticUtils, so this file has to follow. I could keep a deprecated alias class around, but that would leave two names for the same helper. A direct rename at each call site keeps every file consistent.

In this file the only use is the isEmpty check. I'm assuming StringUtils.isEmpty treats null and empty strings the way the old helper did; I should confirm that, since a difference would change when the default keyword is sent. A test should confirm that a null or empty city still sends "上海" and a real city is passed through unchanged.